On tablets, the portfolio screen built from the sw600dp layout leaves out the allocations card, the details button, and the tappable portfolio name with its arrow. Phones in the default layout have all of these. Tablet users should get the same allocations summary and portfolio switcher that phone users get. The landscape variant can keep going without them for now.

The binding constructor of PortfolioFragmentBinding2 takes one long positional list of views. Its last four arguments are allocationsCardBinding, detailsButton, portfolioNameButton and portfolioArrow. The doc comment says these belong to the default layout only and that every other variant passes null. So the sw600dp binding class probably passes null in those four slots today, and any fragment code that touches them has to null-check or skip them. The result is that tablets never show the allocations card and never let the user tap the name to switch portfolios. The real fix is in the sw600dp layout XML and its binding subclass. Those views need to be added with matching IDs, and the subclass needs to pass the real views into the super constructor in the same positions as the default variant does.

I will leave the constructor signature alone so the positional order stays fixed. The only edit in this file is the comment, which should now say that the default and sw600dp layouts supply these views and the landscape one passes null. Null handling in the fragment has to stay in place because landscape still passes null. A test should inflate the sw600dp variant and check that all four fields are non-null. It should also check that the landscape binding still has them null.